Screen and tile sizes are hard-coded as bare numbers all over the game. The 800×480 layout, the 32-unit grid tiles and the 64-unit icons in the level-creation palette each appear as literals in many classes. Changing any of them means hunting down every occurrence, and missing one silently misplaces sprites or misframes icons.

Each of these dimensions should be defined once, in a shared place, and used everywhere, with no visible change on screen. In the creation tile, that covers the icon scaling and its selection frame.

In `ResourceCreationsTile`, the icon is fitted to a 64-unit box. If `getWidth()` is above 64, the scale becomes 64f / width times the current scale. Otherwise it is 64f / height times the current scale. The touch `Rectangle` around the icon is then sized 64 + margin on each side, which the comment describes as a 69 square. The same 64 also lives in the comment about 128-wide and 32-high icons. None of this is tied to the tile size used elsewhere, so a change to the palette icon size would need several edits in this file alone.

I will reference width and height constants for the creation tile from `ConstantsGeneric`, the same holder the other classes now use for the 800/480 camera size and the 32 grid tile. I keep separate width and height values rather than one size, because the code already compares width and height separately. Mapping each to its own constant keeps a non-square tile possible later.

The values must stay at 64, or the palette layout shifts. I still need to check what the constants are declared as in `ConstantsGeneric`. The division stays floating-point either way because `getWidth()` and `getHeight()` return floats, but the rectangle size should remain 64 + margin exactly. A test should pin the existing results: a 128-wide icon gets 0.5 times the scale, a 32-high icon gets 2 times, and the frame size is 64 + margin. It should also pin the camera-based positions in the other classes to their current pixel values.